The collection list fragment still uses unclear method names such as a(view, savedInstanceState) and j(). They do not match the support-library Fragment API, and the other fragments and the shared media utilities now use the standard names. As a result this class no longer lines up with its base classes or with MediaUtils and will not build. It should use the standard Fragment lifecycle and accessor names so the framework invokes its overrides and the code reads plainly. Theming, collection caching and series opening must behave as before.

Right now CollectionListFragment overrides a(View, Bundle) and forwards to super.a. It calls j() wherever it needs a context for ThemeHelper or MediaUtils. It also uses MediaUtils.cacheCollection and the MediaUtils.seriesEnabled flag. The related fragments, such as HomeLinkFragment, AudioPlayerMiniFragment and MediaDetailsFragment, are moving to onViewCreated, onCreateView, onResume, getActivity() and getView(), and MediaDetailsFragment now extends android.support.v4.app.Fragment by name. Once CollectionFragment does the same, the @Override on a(...) no longer overrides anything and j() has no target. So this class has to follow. The choice is really between renaming in place and keeping bridge methods with the old names. Bridges would keep the unclear names alive and risk two lifecycle entry points, so I rename.

The view-created override becomes onViewCreated, and every j() becomes getActivity(). That covers the category text colour and both branding colour calls in the adapter, which keep their order so the branding colours still win. It also covers the caching call in onCollectionLoaded, which still runs before super. For MediaUtils, the names I need to call are loadCollectionFromAssets and debugEreader. The local comments describe caching for selectedGenre and a series-enabled path. I still need to check that loadCollectionFromAssets caches the result for selectedGenre and that debugEreader is the flag that should gate openSeriesItem. If either does something else, these call sites change behaviour.

A test should confirm that the framework actually calls onViewCreated and that the category colour is applied before the branding colours. It should show onCollectionLoaded caching the result before the base handling. It should also cover loadCollectionItem with the flag on and off, checking that items go through openSeriesItem with collectionListener or through the base loading.